The navigation screen no longer builds. The application class now holds the device position as `myLocation` rather than `myLatLng`, and the base activity's loading dismissal is now `dismissLoading`. The screen should compile again, and it should still publish the current position for other screens to use.

The navigation activity currently hides its loading indicator with `hideLoading()` when the nav data response comes back with code "10000". It also writes each location fix into `MyApplication.myLatLng`. The new `MyApplication` exposes the last known device position only as `myLocation`. Other screens already call `dismissLoading()` where they used older names, for example BondActivity1 in `loadNetData`. So I'm probably looking at a rename across the project, and this file still uses the old names. UnlockActivity1 already writes `myLocation` and reads it back for its locate button.

I'll point both call sites at the new names and leave the rest of the logic alone. The visibility change, `fillNavData`, and the early return when there is no location stay as they are. Keeping `myLatLng` as an alias field would leave two sources for the same position, so the shared field should be `myLocation` only. I still need to check this file for other renamed base-activity calls such as `showToast` with a resource id. A manual check should confirm that the loading indicator disappears on success, and that after a fix on this screen another screen's locate button moves to that position.